The partner-info model type is still exposed to code under the name VideoPartnerInfoModel2. That name does not say what the type is for, and it looks like a public version of a model. The type should be presented under a name that marks it as internal. Every consumer, including the partner-id matcher functions, device interfaces, channel view model and feed items, should follow that name so the codebase stays consistent and compiles.

FixedPartnerIdMatcher's __hx_invoke1_o takes a double and an Object. If the Object argument is haxe.lang.Runtime.undefined, it boxes the double and casts it to VideoPartnerInfoModel2. Otherwise it casts the Object itself. The type is being renamed to VideoPartnerInfoModelInternal, so the local variable and both casts have to use the new name. The comparison that follows is by value against a literal and does not depend on the type name, so I leave it alone.

This is a pure rename with no behaviour change. I do not add an alias or a subclass for the old name, because that would leave two names for one model. The same swap has to be made in PartnerInfoIdMatcher, in the Device and DeviceModelProvider interfaces, and in DeviceGlobalData, ChannelViewModelImpl, FeedListItemModel and their imports. The class declaration itself probably also needs the rename, and any remaining references to the old name still need a search. The build compiling is the main check. A test should confirm the matcher still matches by id and still handles the undefined-argument path.